The launcher class that checks local files and starts the main application has some clutter that makes it harder to read than it needs to be. A path string is built in the file-verification routine and never used. A one-element array wraps the launch command only so that its first element can be read back out. Several temporaries are created just to be returned or reassigned on the next line. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same version parsing, the same checks, and the same command printed and executed.

In verifyLocalFiles, dwlPath is concatenated from baseDir's absolute path with "tmp" and "dwl" and then never read. Its comment already says so, so both can go. baseDir itself stays because the per-element file path is built from it. In getJavaVersion, a local is assigned the java.version property and then overwritten with its substring, so returning the expression directly is equivalent. The index-2 single-character behaviour and its comment stay, including the case where a version string shorter than three characters throws and main's catch handles it. The filename filter likewise assigns the name to one variable and lowercases it into another, which can collapse into a single expression.

The launch step builds executavel as a String array holding one element. It prints element 0 and passes element 0 to Runtime.exec. That looks like it was meant for the array overload of exec, but the single-string overload is what actually runs. I considered switching to the array overload with real separate arguments, which would fix the whitespace-splitting problem the comment describes. That would change how the command is tokenized, though, and it is a separate fix. So I keep the single-string exec and just make executavel a plain String. The splitting caveat remains true afterwards and its comment stays. Dropping the parentheses around new File(file) in the exists check is purely cosmetic.

None of this changes the signatures or visibility of these methods, so callers are unaffected. A test would pin the version extraction (for example, "1.6.0_45" gives "6"), the .zip/.jar filter with mixed-case names, and the exact command string built from the classpath and Xms/Xmx values, which should be identical before and after.